On the player page, a song with no cover art shows a light placeholder cover. When no visual effect is chosen, the song's name, the singer and the current lyric line are drawn straight over that cover, and they are hard or impossible to read. They should read clearly on any cover, light ones included, with or without an effect, as they already do on dark covers. This is the page people look at while a song plays, so unreadable words make it useless. A test should check what the window actually draws, not what the views' colours are set to.

The player page's root takes the song's cover as its background, which is probably a BitmapDrawable. The name, singer and lyric sit on top of it in light colours. On a dark cover that works. But a song without art gets a light placeholder, and with no effect chosen nothing probably darkens it, so the words blend into it. I plan to put a shade over the cover behind the words in the fragment's code, in other files. Here I want a test in PlayerFragmentControlsTest that fails today and passes once the shade is in place.

I shade the cover rather than switching the words to a dark colour on light covers. A per-cover text colour would mean guessing the brightness of each image. The lyric view would need the same logic, and the page would look different from song to song. A shade keeps the words one colour and makes any cover a darker ground. The exact way the fragment applies the shade is in code I still need to look at when I make that part of the change.

The existing helper for text checks only one pixel at the text's corner, with the panel drawn over white. It uses a TextView's getCurrentTextColor and alpha. That can't serve here. PlayerLyricView draws its lines itself, so it has no single text colour to read. Also, the point is what lands on screen over a real cover. So I add readsAsDrawn. It draws the whole decor view into an ARGB_8888 bitmap and takes the pixel at the view's top-left corner in the window as the ground. It then scans the view's bounds for the pixel with the highest contrast against that ground. ServerFixture.assertReads then judges that pair, labelled with the view's resource entry name. This assumes the corner pixel is ground and not a glyph, which should hold for padded text and a centred lyric.

Several things can make the picture wrong. The first-use guide dims the whole window, so the test has to get past it first. It waits for a "下一步" button and taps it twice, using HomeTaps. Next, the page fades in, and a half-transparent frame would give false contrast. So I wait until the background is a BitmapDrawable, the lyric has data, and root.getAnimation() is null. Then I wait until the lyric is drawn in the window. The test needs GraphicsMode NATIVE so that Robolectric's canvas really rasterises text and bitmaps; otherwise the pixels mean nothing.

For the song I use "Open Road" by "The Night Drivers" through ServerFixture.openPlayerPage. It is probably a fixture song with no art, so it falls back to the light placeholder, and no effect is chosen by default. If the fixture ever gives it art, the test would quietly lose its point, so this needs a check. After the test I pause UltimateSongPlayer and stop the fixture, as the other tests do, so playback doesn't leak into the next one.

The test checks three views: player_song_name, player_singer_name and player_lyric. Each must read on the shaded cover as the window draws it. I also add a clause to the class doc saying that over a light cover with no effect chosen, the name, singer and lyric read on the shaded cover. I import BitmapDrawable and HomeTaps for this.